The purchase update listener, and the billing code around it, read Play Billing results through short, unclear field names such as `a`, `c`, `d` and `h`. It also imports its callback and SKU types from packages the rest of the billing code is moving away from, and it records the user's entitlement through a `PlayConfig` setter whose name suggests audio, not purchase state. The code is hard to read and breaks whenever the library's internals shift. It should use the library's public accessors, the shared callback and SKU types, and entitlement and catalog names that say what they mean, with no change in behaviour.

Today `PurchaseUpdateListener` handles four asynchronous results: subscription product details, in-app product details, and two purchase queries. Each handler checks `billingResult.a == 0`, clears a cache or purchase list on the first successful callback (tracked through `proceed.element`), and then walks the list. For products it puts a pair of `details.d` and the details into `productDetailsCache`. It builds a log message from `details.c` and either the first subscription offer's `b` (pricing phases) or `details.a()`. For purchases it calls `PlayConfig.INSTANCE.setAudioMoved(true/false)` when a `purchaseVerifier` is set, and then notifies the `PurchaseCallback`.

The problem is that none of these names say what they are. `a` on a `BillingResult` is the response code, `d` and `c` on `ProductDetails` are the product type and product id, `h` is the subscription offer list, and `a()` is the one-time purchase offer. Relying on these members ties the code to library internals, not the documented API, and anyone maintaining it has to guess. `setAudioMoved` has the same flaw: it records whether the user currently holds a purchase, so I'll use `setVipState`. In the same spirit, the catalog check `isNonConsumable` becomes `isInApp`, which matches how the product lists are split.

I'll swap each member for its public getter: `getResponseCode()`, `getProductType()`, `getProductId()`, `getSubscriptionOfferDetails()`, `getPricingPhases()` and `getOneTimePurchaseOfferDetails()`. These return the same values, so the control flow stays as it is. The `== 0` comparison keeps its literal, and the log messages keep their text. I considered wrapping the library in a small adapter of our own. But the sibling classes (`PurchaseHandler`, the launcher, `GoogleBillingClient`) are all moving to the real `com.android.billingclient.api` types and the standard kotlin and kotlinx coroutine imports, so a private wrapper would only add a layer the rest of the code doesn't use.

Some edge cases need to stay as they are. `getSubscriptionOfferDetails()` can return null, and the existing null guard already covers that, leaving `pricingPhases` null so Gson serialises null. The code takes `offers.get(0)` only when the list is non-null. It doesn't guard against an empty list, and I'm not changing that here. The first-callback clear depends on `proceed.element` reaching exactly 1, and a non-zero response code skips the whole body. None of that logic changes.

Other files have to move with this one. `PurchaseCallback` now comes from `billingcallback` and `SkuProvider` from `sku`. `ResultListener` moves to `billingresult`, as `PurchaseHandler` already shows, where the listener is called directly and no longer cast to a reporter. I still need to check that `PlayConfig` actually exposes `setVipState` and no longer has `setAudioMoved`. I also need to confirm that `PayProductCatalog` has `isInApp` with the same meaning as before, and that no other caller still uses the old names or packages.

For tests, I'd feed fake `BillingResult` and `ProductDetails` objects through the listener. A response code of 0 should leave `productDetailsCache` keyed by product type. A non-zero code should leave the cache and purchase list untouched. An in-app purchase whose product id the catalog reports as in-app should set the entitlement to true. An empty subscription result should set it to false. A subscription with no offers should still be cached, with no exception.